When the filter panel on the find-work-team list is open and the user taps a row, the panel closes and the unconfirmed filter choices are cleared. The list is not reloaded, though, so it can disagree with the now-cleared filters. After dismissing the panel this way, the list should refresh.

In the item click listener on mFindWorkTeamAdapter, if mFilterView is visible, the tap closes the panel. It resets mWorkStatus to null and empties mMinPersonNumET and mMaxPersonNumET. No detail screen opens, and the comment says outright that the list is not reloaded. The filter state gets reset, but the rows already shown were loaded under whatever filter was in effect before. So the list and the cleared filter state can drift apart.

The fix is to call mSmartRefreshLayout.autoRefresh() at the end of that branch. That runs the normal pull-to-refresh path, which probably reloads using the current filter fields, so I don't need a separate fetch call. The else branch that opens WorkTeamDetailActivity stays as it is. The comment needs updating to say the list is now reloaded.

A test should check two things. A tap while the panel is open clears the fields and triggers a refresh. A tap while the panel is hidden still opens the detail screen and does not refresh.